In the seller screen, when loading the next page of products fails or returns nothing, the whole product list disappears even though earlier pages loaded fine. The items already shown should stay visible, and the empty view should appear only when the first page fails or is empty.

Right now `onError` always calls `content.hide(true)` and then shows `emptyView` only when `nextPageRequest` is false. So on a paginated failure the content vanishes but no empty view replaces it, and the user is left with a blank screen. The empty-result branch in `onSuccess` already passes `nextPageRequest` into `onError`. The `BaseWrapper.Error` branch in the collector, though, calls `onError()` without an argument. That means the flag falls back to whatever default `onError` has, and I should confirm what that is.

The fix is to move `content.hide(true)` inside the `!nextPageRequest` block and to pass `nextPageRequest` from the error branch too. Then both empty and failed next-page loads only hide `moreLoader` and `progressView`, while first-page failures still hide the content and show the empty view. I'll update the comment in `onSuccess` to match. A test should check both cases: a failed or empty next page keeps the content visible with no empty view, and a failed or empty first page hides the content and shows the empty view.